Every screen shares one layout inflater that belongs to whichever screen happened to create it, so a later screen can inflate its views against another screen's context, and a finished screen stays reachable. Each screen should inflate with its own context.

Because mLayoutInflater in BaseActivity is static, one field is shared by every screen. createScreen reassigns it from LayoutInflater.from(this), but the existing comment says inflateChildLayout only creates it when it is still null. That path can therefore pick up an inflater built from a different activity. Views inflated that way carry the wrong context, and the static field keeps that activity, and probably its view tree, alive after it finishes. I could keep the field static and clear it in onDestroy, but that still lets screens overwrite each other while more than one is alive. Making the field an ordinary instance field is the smallest fix, and the lazy null check in inflateChildLayout still works per screen.

The field is private, so subclasses should not be touched directly, though it is worth a quick look for any other reference that assumed it was shared. I will also reword the comment in createScreen to match. A test should open two screens in turn and check that the views each one inflates use that screen's own activity as their context. It should also check that a finished screen can be collected.